DialogPickerBinding does not compile: its public constructor does work before calling the superclass constructor, and Java forbids that. It needs to compile while still mapping the layout's views once and handing titleText and recyclerView to RecyclerWithHeaderBinding as it does now.

The public constructor calls ViewDataBinding.mapBindings(bindingComponent, root, 6, null, sViewsWithIds) into a local array and casts bindings[5] to a View named divider. Only then does it call super(bindingComponent, root, bindings[1], bindings[2]). A super call must be the first statement, so the compiler rejects this. I could put mapBindings inside the super arguments, but both the titleText and the recyclerView argument need the same array. Calling it twice would walk the view tree twice, and the second walk could see tags the first one changed.

So the public constructor will delegate with this(...), passing the mapped array once to a private constructor. That constructor takes the component, the root and the Object[] bindings, and calls super first. The divider local goes away. If later code in the constructor still uses it, it can be read from bindings[5] after the super call, which I still need to check. A test should build the binding from an inflated dialog picker layout and confirm that titleText and recyclerView are non-null and that their tags are cleared.